The @Override annotations in the data-binding implementation classes carry trailing comments that name the overridden supertype, such as "// androidx.databinding.ViewDataBinding". These comments are noise that adds nothing the compiler doesn't already check, and they can go stale if the hierarchy changes. Strip them so the annotations stand alone, matching the cleanup being applied across other binding classes.

In UserBusinessCardHeadBindingImpl, the overrides of setVariable, setViewModel, onFieldChange and executeBindings each carry an @Override tag followed by a comment naming where the method is declared. That is either androidx.databinding.ViewDataBinding or com.meldetra.huinongbao.databinding.UserBusinessCardHeadBinding. The annotation already makes the compiler verify the override, so the comment is redundant. It would also become wrong if setViewModel moved up or down the hierarchy.

I only drop the trailing comments and keep every annotation and method body untouched. Behaviour cannot change: setVariable still accepts only id 3, and the dirty-flag handling is untouched. Deleting the annotations entirely would lose compile-time checking, so that is not an option. The same cleanup goes into the sibling binding classes, the ButterKnife view bindings and the fragment listeners, so the style stays consistent. There is nothing new to test. A successful compile confirms each annotation still matches a real supertype method.